The reward-centre test for a second daily sign-in passes too early. It waits for the S1 button to read 立即签到, but that label is already in the layout before the server's reply arrives. The test should wait until the server-provided sign-in info is actually displayed.

In j33_signInTwiceOnOneDayIsRefused, both reward centres are opened with openFromMain. The test then waits until text(activity, R.id.S1) equals "立即签到". That label is probably the layout's default text for the button, so the wait succeeds right away, before the server's sign-in info has loaded. The test then goes on to tap 立即签到 and 观看广告 on the second screen while that screen may still be half-initialised. That makes the scenario racy and doesn't check what it claims to check.

I'll change both waits to look for a string that only appears once the server data has been rendered. "每日签到可获得20分身豆" should appear in Screens.visibleTexts once the info is bound. I'm matching on visible text instead of the button id, since checking the button can't tell the placeholder apart from real state. The comment should explain why. The taps after the waits stay the same. The test should still show that the second sign-in is refused once the server state is loaded.